In TempSearchTagActivity, the helper that pushes the search input bar below the status bar has an unclear numbered name, `setupStatusBar2`. It should get a name that says what it does, matching the sibling search activity, so readers don't have to open it to understand onCreate's setup sequence.

Right now `setupStatusBar2` is private. onCreate calls it before `parseExtraBundle` and the rest of the setup. It reads `inputLayout.layoutParams` as MarginLayoutParams and, when the cast works, sets `topMargin` to the status bar height. The numeric suffix says nothing about the search input. SearchTagActivity has a near-identical helper called `setupStatusBar3` that I'm renaming to `setupSearchStatusBar`, so both files should use that name. Other numbered identifiers like `titleView7` and `titleView15` are getting descriptive names in the same pass.

This is a rename only. The body and its place in the onCreate order stay as they are. Because the method is private, onCreate is probably the only caller, but a quick search for other references to the old name is still worth doing. No behaviour changes, so a new test adds nothing. What matters is that the file compiles and the input bar still sits below the status bar.